WorkingGraphState, the per-graph working state used by the cycle remover, still extends the old GraphCopier base and overrides its hooks under their old names. The rest of the code now builds on AbstractInfoStore and its hook names, so this class is out of step and breaks the build. It should sit on the same base as the other info stores and override the same hooks. Its edge and node getters and setters, its debug-info defaults and its summary text must keep working as they do today, so that cycle removal behaves exactly as before.

Right now WorkingGraphState extends GraphCopier. It overrides createNodeState and createEdgeState to hand out NodeDebugInfo and EdgeDebugInfo records. It reads and writes their fields through getObjectState, casting the result to the debug type in every accessor: secondary and primary edge, weight, reversed, touched, and secondary and primary node. It also overrides describeState to report list sizes and the changed flag. The comment in the node factory makes the key assumption explicit: the getters only work on records that came from these factories.

The need comes from the shared base. Sibling classes such as LayoutContext and EdgeListDecomposition already extend AbstractInfoStore. Until now they each overrode their node factory under a different name (createWrapper, createNodeInfo, createNodeState here). That is being unified on createNodeData and createEdgeData, with getInfo as the lookup and describe as the summary hook. Callers like CycleRemover.createState are moving to AbstractInfoStore as their return type, and EdgeDebugInfo's constructor now takes an AbstractInfoStore. This class therefore has to move to the same base and names, or it will not compile against its collaborators.

I want to rename in place rather than keep GraphCopier as an alias or add forwarding methods from the old names. An alias leaves two names for one base. Forwarders would keep overrides alive that the base never calls. The @Override annotations matter here. If a factory name stops matching the base, the compiler flags it. Without that check, the base would quietly build plain records, and every cast in the accessors would fail at runtime with a ClassCastException. That is why I keep @Override on createNodeData, createEdgeData and describe, and let the compiler confirm each one really overrides something.

I still need to confirm a few details in AbstractInfoStore before trusting the rename. I need to know that describe is its protected summary hook. FlowNetworkState is renaming its describe to getDescription in the same wave, so that class probably sits on a different base, and I should check which one. I also need to confirm that getInfo accepts a TSExtendableGraphObject, as it does in EdgeListDecomposition, and that the edge factory is really named createEdgeData. EdgeValueGraph uses createEdgeShape, but it extends GraphBase, not this store.

Beyond this class, the following follow as well: EdgeDebugInfo's constructor parameter, CycleRemover's createState return type, and the javadoc that named GraphCopier. The getWorkingState casts in CycleRemover depend on createState returning WorkingGraphState, and that stays true. I should also search for any remaining references to getObjectState, createNodeState, createEdgeState or describeState across the project, since the rename is only complete when none remain.

A test should create a WorkingGraphState through CycleRemover's path and set each edge and node field, then read it back. That proves the factories are actually used and the casts hold. It should check the EdgeDebugInfo defaults, which per its comment are a weight of 1 with touched and reversed false. Finally, it should check that describe still reports the list sizes and changed flag, which confirms the summary hook is the one the base invokes.